The helpers test class covers INIInfo, EnhancedStringTokenizer, BidirectionalMap and VerticalFlowLayout, but nothing checks VCTLogger. Its job is to route standard output and standard error into a log file and then give the console streams back. If it loses lines or fails to restore System.out, later output silently disappears, so this behaviour needs a test.

VCTLogger is a singleton. Going by how the test drives it, it takes a log file path, and after startLogging anything written to System.out or System.err should land in that file. After stopLogging the original streams should be back in place. No test exercises this today, so a regression would only show up as missing console output or an empty log. I am adding one test to the existing helpers class and updating the class comment to name VCTLogger, rather than starting a separate test class for a small utility.

The test creates a temp file marked deleteOnExit, keeps the current System.out, points the logger at the file, and starts logging. It prints one line to out and one to err, stops logging, and asserts two things. First, System.out is the very same stream object as before, so I check identity with assertSame, not just that printing works. Second, the file holds exactly those two lines in order, which shows both streams were captured and flushed by the time stop returns. Because the instance is shared, the test has to leave the streams restored, or it will break other tests.